Presenters across the app signal loading through a view method named showWaitDialog, which ties every screen to a blocking dialog. The loading indicator should have a neutral name and contract, so each screen can decide how to present progress while presenters keep driving it the same way.

Right now ProfilePresenter passes viewState::showWaitDialog to setStartTerminateWatcher in two places: the logout chain and the profile-plus-balance load. The watcher probably calls the reference with true when the request starts and false when it ends. Many other presenters do the same, including login, restore, bonuses, casino and tournament presenters. The name commits the view contract to a dialog, even though a screen may prefer an inline spinner. I plan to rename the view method to showProgress and point every watcher at it. I am choosing a straight rename over adding a second method next to the old one, because two names for one loading state would drift apart.

Each of these call sites only swaps the method it calls. The chains keep their order and subscribers, so the boolean contract should stay the same. The view interfaces probably need the new method declared, likely in a shared base view. The fragments and activities that implemented showWaitDialog need updating too, and any leftover callers still need a search. BaseCasinoPresenter uses a lambda instead of a method reference and needs the same rename. A test should confirm that showProgress(true) fires when loading starts and showProgress(false) fires on both success and error, for both logout and profile loading.